The ISDS client code has accumulated small redundancies that clutter it and trigger compiler or IDE warnings. There is a needless temporary before a return, a fully qualified type name where a plain one already resolves, casts that do nothing, a duplicated exception in a throws clause, and unused fields and imports. Clean these up without changing behaviour.

In ISDSClient, the lookup by IC builds a TDbOwnerInfo and stores the result of searchISDS in a local list only to return it on the next line. sendMessage also creates its envelope with the fully qualified cz.jalmetec.isds.TMessageEnvelopeSub, even though the declared type on the left already uses the simple name, so that class must already resolve without qualification. Neither adds meaning. I return the call directly and use the simple name. Both are purely syntactic, and the exceptions and the values returned stay the same.

I am doing this as one sweep. The same noise shows up nearby: a doubled (byte[]) cast and a repeated KeyStoreException in ZfoParser, an unused file_content field in ZfoSaxHandler, and in App a cast to TFilesArray.DmFile together with its now-unused import. That cast is probably redundant because the list is already typed, and the build will confirm it. No new test is needed. The existing search and send paths should compile cleanly and behave as before.